When the login request comes back with a non-200 status whose body is not a JSON error object, such as a bare 502 from a proxy, the user gets no feedback at all. The user should see a toast with the HTTP status message instead.

Today the non-200 branch of the login callback in DaiMainActivity parses response.body() into DaiCodeEntity and toasts its errorMsg. When a gateway answers 502 with no body, that parse probably throws or leaves the entity null, and nothing is shown. My fix wraps the parse and falls back to response.message(). I prefer that to checking for an empty body, because a body that is present but is not JSON should fall back the same way. The 200 path has a similar hole, since a missing cont is swallowed by the catch. There the catch will show login_fail instead.

The test extends the existing login-closed scenario in NetworkTest. It stops the test server and rebinds a fresh HttpServer on 127.0.0.1 at the port from DaiConstantValue.BASE_URL. For every path that server answers 502 with no body. The test then posts goLogin and expects a "Bad Gateway" toast. A finally block must stop the server and call startServer() again, so that later tests still see the normal server even if the assertion fails.